The doodle filter control still reads the snapshot from its blueprint context as a property and converts styles with the old per-value extension. Those access patterns no longer line up with the rest of the doodle code, which is moving to explicit accessors and a single style mapping. The control should use the same accessor and mapping so the code compiles and behaves consistently.

Today DoodleFilterControl's snapShot getter reads snapShotBlueprint.context.snapShot as a property. It then copies canvas width, height and the saved line list into a DoodleFilter.SnapShot, converting each stroke's style through the extension toDoodleFilterStyle(). The style getter does the same conversion on styleBlueprint.context.style. The context now exposes the snapshot through getSnapShot(), and style conversion is expected to go through DoodleStyleMapper.toFilterStyle. Because the context and style types are probably changing alongside this, the old property and extension calls stop lining up.

I'll switch the snapShot getter to the accessor and route both style conversions through the mapper, so there is one conversion path and not an extension plus a mapper that could drift apart. The rest of the mapping stays as is: the color and stroke width, the second element of the style pair, and the path handed out uncopied. I still need to check that the mapper covers every style value the extension handled. A test should confirm that each context style maps to the same filter style as before, and that snapshot dimensions and line lists come through unchanged.